Layout references in the image filter library's views and list adapters go through a hand-maintained `ResourceIds` holder instead of the generated `R.layout` identifiers. That indirection can drift from the actual layout files. Views should reference layouts directly through the module's `R` class.

`ImageFilterControllerView` currently inflates its binding from `ResourceIds.view_filter_controller`. The filter, glitch and adjust list views and the adjust, overlay and glitch adapters inflate through other `ResourceIds` fields in the same way. Each of those fields is a separate name that has to be kept in step with a real layout resource, so a renamed or missing layout may go unnoticed until runtime. It is probably better to reference `R.layout.view_filter_controller` from `com.elvalia.imagefilterlib.R`, so the compiler checks the identifier. I could keep `ResourceIds` and re-point its fields at `R.layout`, but that keeps the extra layer for no gain. The cleaner option is to switch every call site at once.

The swap has to be mechanical. Each `R.layout` name should match the old `ResourceIds` field name, and the binding casts and generic types stay the same. Adapters in packages such as `adjust`, `overlay` and `glitch` need an explicit import of `com.elvalia.imagefilterlib.R`. Before deleting `ResourceIds` itself, I still need to check whether anything else uses it. A test should inflate each view and view holder and check that it gets the expected binding type.